When a conversation is opened by its lookup key, the session is reset based only on what the repository's select call reports. The reset should happen only when the repository's state really shows that conversation as selected. Otherwise a failed or ignored selection could wipe the current session.

Today `SessionTask` calls `chatRepository.selectConversation(lookupKey.id)` and treats its boolean result as success. Only then does it call `session2.reset()` and update the four states. The repository's `ArchiveState`, exposed through `chatRepository.state` as a `StateFlow`, is what the rest of the app reads. So I want the reset to depend on that state, not on a return value that may not match it. The repository side may no longer report success this way, and that still needs a look. I call `selectConversation` for its effect. Then I compare `selectedId` from the current state value with `lookupKey.id` using `Intrinsics.areEqual`, which also handles a null `selectedId`. I also import `CoroutineStart`, which this file probably needs for how it launches coroutines.

There is one edge case. If the conversation is already selected, the check passes and the session resets, so I need to confirm that is acceptable. A test should cover two paths. First, the state ends up selecting the id, which must lead to a reset followed by the state updates. Second, the state keeps a different or null `selectedId`, which must leave the session untouched.